GLLiveActivity carries dead code that clutters the file and raises compiler and lint warnings. It has unused locals, an intent that is built and then overwritten straight away, empty if-branches, and a reader-close block repeated in a catch when the finally already does it. I want it cleaned up so the class is easier to read and maintain, with no change in behaviour.

In the launch-by-package method, a new Intent for "android.intent.action.MAIN" is created and then replaced by the result of getLaunchIntentForPackage. Assigning that result directly does the same thing. In getBillingQuery, a Device instance is created and never used, so I can drop it. In onStart, the local state copied from lastState is never read. In onKeyLongPress, an empty branch for KEYCODE_MENU followed by else reads better as a single negated condition. The result still starts true and is overwritten only for other keys. The same empty-branch cleanup is going into Game.triggerAlert and the unused locals elsewhere in Game, so the style stays consistent.

The riskiest part is the reader handling. The catch block closes the reader, and then the finally closes it again. Since finally always runs, the close in the catch is redundant and can go, leaving an empty catch that swallows the error as before. I also rename the inner catch variable in the finally from closeEx to ex. Java allows this because the outer catch's ex is out of scope inside finally. I keep everything else as it is, including the exception swallowing. There's no new logic to test, so I'd check by compiling and running a smoke pass. That means launching a package, long-pressing menu and other keys, and checking that resuming still reloads the page with "&popup=no".